The add-songs sheet shows its list of recommended tracks with no header above it, so users cannot tell why those songs are there. The sheet should show a section label, "推荐歌曲" (recommended songs), over that list so it reads clearly.

PlayerUi already holds shared composable pieces as static TrackedLambda fields, each wrapping content with a fixed key. One example is addIcon, which wraps an IconContent. Nothing in it yet gives the recommended-tracks header of the add-songs sheet. I plan to add another static TrackedLambda wrapping a SectionLabelItem with the Chinese label. That keeps it in the same pattern as its neighbours, rather than building the label inline each time the sheet is composed.

The field name TextFieldShapeDefault fits the header poorly, and it is unclear why it has that name. Other files probably refer to the field by that name, so I keep it and add a doc comment saying what it is. The sheet's composable still needs to actually render this field above the recommended list, and that is a separate change to check. A test should check that the header renders with exactly "推荐歌曲" above the recommended tracks.